The presence-recording observer for the attendance map screen is hard to read and review. Its onChanged callback takes a parameter called "obj", and each branch casts it into locals with meaningless names such as bool, bool2, num, list and list2. Every branch also declares an unused copy of the fragment's DEFAULT_INDEX that nothing reads. Anyone reading a branch has to work out from context what value it is looking at. I want each branch to say plainly what it receives and to drop the dead locals, with no change at all to what the screen does.

PresenceObserver is one Observer whose onChanged switches on a code and treats the incoming value differently in each case. In case 0 it is a Boolean that says whether the WFH location is consistent, and it drives the warning card. In case 1 it is a Boolean that says whether the presence is valid; it may dismiss the outside-area popup and toggles the submit card. In case 2 it is an Integer presence mode that shows the done card when it is 0. Case 3 gets a LocationResult, case 4 an Office, and case 5 a PointOfInterest. Case 6 gets the office list for the kantor picker adapter, and the default case gets the obrik places list. Right now all of these arrive as "obj" and are cast into generic names. Each branch also assigns AttendanceMapFragment.DEFAULT_INDEX to a local int that is never read afterward. The behaviour is fine. The problem is readability, which matters here because the branches are dense with UI logic and the comments above them carry most of the meaning.

My plan is a pure rename plus deleting the dead locals. I rename the parameter to "value". In case 0 the cast local becomes locationConsistent and its unboxed form isConsistent. In case 1 they become presenceValid and isValid. Case 2 gets presenceMode, and the two list branches get offices and places. Locals that already carry a type name, such as result, office and pointOfInterest, keep their names and only read from the new parameter. I considered splitting the switch into separate observer classes, one per code, since each case is already self-contained. That would mean changing every place that builds this observer with a code, and it is much larger than the readability problem calls for. Renaming keeps the structure and the call sites as they are.

Deleting the defaultIndex locals needs a quick check. Reading a static int field has no side effect beyond class initialization. The branch already holds an AttendanceMapFragment in every case except 2 and 3, where the owner is typed as BaseStepFragment. So probably nothing depends on that read, and I still want to confirm that AttendanceMapFragment has no static initializer work that matters. DEFAULT_INDEX itself stays; it may still be used elsewhere, and that needs a look before anyone considers removing it.

The new names have to stay clear of names already in scope inside onChanged. The method already declares locals such as mode, pointLatitude and rawLatitude, and each branch has its own fragment variables. "value" does not appear among the existing locals that I can check, but I will confirm that no inner branch declares its own "value", because Java rejects shadowing a parameter with a local. The sibling click and popup listeners carry the same unused defaultIndex locals. PresenceClickListener in particular already uses "value" as a local in case 2, so it keeps its parameter name. DistanceComparator, PickObrikLambda and PickKantorLambda also use obj-style parameter names. I will tidy those in the same pass so the screen's helper classes read consistently, renaming obj and obj2 to first and second, and obj to item.

Edge cases are unchanged by construction. A null value still returns early or falls through exactly as before. The case 1 check on isLoading still reads the view model's value and requires it to be non-null and false before animating the submit card. The sortedWith call in case 6 still runs only when currentLocation is non-null, which DistanceComparator relies on.

Since behaviour must not change, the useful tests are the existing ones for this screen. A test should feed each code its typed value, including null, and assert the same visibility calls. For example, a false value on code 0 with presence mode 1 shows the warning text "Lokasi WFH Anda tidak konsisten". Code 2 with 0 shows the done card. Code 6 with a known location passes the distance-sorted list to the adapter.